Several binding classes in the app hardcode numeric variable ids, for example 171 for the editor's helper and 444 for vm, in setVariable and notifyPropertyChanged. These ids break silently whenever the set of bindable variables shifts. They should follow the project's generated BR ids instead.

Today the editor binding's setVariable matches case 171 to call setHelper with an InputTextHelper, and any other id returns false. setHelper sets a dirty flag and then calls notifyPropertyChanged(171). The number is only valid while BR happens to assign 171 to helper. If a variable is added or renamed, the ids can renumber. The helper would then no longer be recognized, and notifications would go out under the wrong property. Nothing would fail at compile time. I'll reference BR.helper from com.ralnozo.musician.BR, which needs a new import. BR fields are compile-time constants, so they still work as case labels. That lets me keep the switch rather than rewrite it as an if chain.

The same literal pattern exists in other bindings: 444 for vm, 438 for user, 9 for album and others. Each one needs the matching BR field, either imported or fully qualified, and the remaining files still need a look. A test should pin down two things. setVariable(BR.helper, helper) should return true and store the helper, and an unrelated id should return false.